There are two problems on the outside-video web page. First, the page-formatting script is read from a copy stored locally. It does not follow the script version the app currently uses, so a stale or missing copy leaves pages unformatted. The page should format itself with the script that matches the current JS version. Second, tapping download on a video that is already in the download list still reports a free download. That uses up a user's free download quota for nothing. Re-downloading should only tell the user the video is already there.

Today, when onPageFinished fires, the activity loops over two MMKV keys, jsFormatVideoCode and jsFindEpisodeNumCode. It evaluates whatever code is stored under each key, then calls hcFormatVideo() and hcFindEpisodeNum(). The format script therefore depends on something having cached it earlier, and nothing ties that cache to jsCodeVersion. I'll keep the episode-number script on its MMKV path. For the format script, I'll fetch it per page load through the requester, using the stored jsCodeVersion and falling back to "220". When the result arrives, I evaluate the script and hcFormatVideo() together in one call, so the function call never runs before its definition.

To reuse the existing fetch helper, it moves into JsCodeRequester's companion object, so OutsideVideoRequester can call it with a new formatVideoCodeResult. That helper posts nothing on a failure or a non-successful response. So when the network fails, hcFormatVideo simply isn't called, and the page is left unformatted. I accept that rather than running a stale cache.

For the download, DemoUtil.startDownLoad now returns whether it actually started a download. It returns false after notifyAlreadyExits. reportUserDownload only runs when the result is true. The test should cover two things. After page finish, the last evaluated JS eventually equals the versioned script followed by hcFormatVideo(). For a video already in the download index, the free download is not reported to the backend, and the test probably checks the shown toast as well.